The error-toast runnables keep a reference to their owning activity in a field named `this$0`. The name is unclear and looks like a compiler-internal identifier, so the code is harder to read and maintain. The field should get a plain, descriptive name in every such class, and the behaviour should stay exactly as it is.

Shoutcastradio_1626513381_e6d6f5e91e_ErrorToast is a Runnable. It stores the activity passed to its constructor in a final field called `this$0`. When it runs, it calls removeDialog(3) on that activity and shows a long toast with R.string.unable_to_get_track_info. The only problem is the field name. A dollar-sign name like this collides in a reader's mind with the synthetic outer reference that javac generates, and it says nothing about what the field holds. I'll rename it to `outer`, which says it is the owning activity. That is shorter than naming it after each activity type, and it reads the same across all the sibling classes.

This is a pure rename. The constructor signature, the dialog id 3, the toast text and the duration all stay the same. Every sibling ErrorToast class should get the same rename so the group stays consistent, including the ones whose constructor parameter is itself named `this$0`. Before finishing, I still need to check that nothing else in the project reads `this$0` on these classes, for example through reflection. A test only needs to confirm that running the runnable still removes dialog 3 and shows the same long toast.